The singleton component exposes its dependency providers under opaque names like providerN, providerL, providerM and providerV. Anyone reading an injection site cannot tell which dependency each one supplies without chasing casts. The providers should carry names that say what they provide, so fragment and activity injection code reads clearly.

Today EarnCoinWebFragment's injection block, guarded by injectionDone, pulls four dependencies from SingletonComponentImpl. It fills stripDataRepository from providerN as SharedPreferencesUtil, analyticsTracker from providerL as AnalyticsTracker, notificationRepository from providerM as ApiService, and notificationDatabase from providerV as NotificationCacheManager. Only the casts reveal what each provider holds, so a mix-up would be easy to miss. Renaming the fields on the component to preferencesProvider, analyticsProvider, apiServiceProvider and notificationCacheManagerProvider makes each call site self-describing. This is a pure rename, so types, order and the guard stay as they are.

The rename has to reach every reader at once or the build breaks. Several other fragment base classes and BaseActivity use the same pattern. BaseActivity also reads providerW, which becomes contextHolderProvider. I probably need to search the project for any remaining providerX references. A test only needs to confirm that injected fields still resolve to the same instances as before.